The link-opening helpers in ADManageMethods are hard to read because their key variables have unclear names. The URL being opened is called `mckvcvs`, and the randomly chosen list position is called `i1`. This affects `Call_CustomLink` and the two routines that pick a random entry from `linklist_Qureka` and `linklist_Quiz`. Anyone reviewing or debugging which link opens, and how, has to decode these names first. I want descriptive names in these three methods so the intent is obvious. Behaviour must not change: the same links should open the same way and the same log output should appear.

`Call_CustomLink` receives an `Activity`, a string holding the address to open, and `linkType`. It logs both under "#cuslink". When `linkType` equals "1" and the address is non-null, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. If `resolveActivity` finds nothing, it starts a plain ACTION_VIEW intent for the same address. Any other `linkType` with a non-null address builds a `CustomTabsIntent` pinned to "com.android.chrome" and launches the address in it. The other two methods follow the same shape. Each returns early on an empty list, picks a random position with `Random.nextInt`, and checks `getQureka_browser_q()` against "1" to choose between the same two paths. Each reads the address from `getLogoUrl_q()`.

None of the control flow is the problem. The problem is that the address lives in a variable or parameter called `mckvcvs`, and the random position is `i1`. Neither name says anything, and the meaning of `mckvcvs` is unclear. The address is the central value in every branch, so every `Uri.parse` call and every log line reads worse than it should. I'll rename the address to `url` and the random position to `index`, since those describe exactly what they hold.

I'm keeping this to a pure rename and not merging the three near-identical blocks into a shared helper, even though the repetition invites it. A refactor would change the exception paths, which differ between the methods today. `Call_CustomLink` relies on a single surrounding try, while the list-based methods wrap the custom-tab branch in an inner try that shows the "You don't have any browser to open web page" toast. Folding them together risks changing when that toast appears. A rename keeps behaviour identical and makes the code easy to review; consolidation can follow once the names are readable.

Scoping needs a check. In each list-based method, `url` is declared separately inside the ACTION_VIEW branch and inside the inner try of the else branch. These are sibling blocks, so the two declarations don't clash, as with the old name. I still need to confirm that the class has no field called `url` or `index` that these locals would shadow. Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. The log tags "#cuslink", "#11linkkkk", "#11quizlinkkkk" and "#1q_qqqrabbb" stay as they are, and the logged values are the same expressions under new names, so log output is unchanged.

I must catch every occurrence in all three methods: the `Log.e` calls, both `Uri.parse` calls in the ACTION_VIEW branch, the null checks, and the `launchUrl` argument. Missing one would either fail to compile or silently refer to something else. The existing null handling and string comparisons on `linkType` and `getQureka_browser_q()` are outside this rename, and I'm leaving their logic exactly as it is.

A test should confirm behaviour is unchanged. For `Call_CustomLink` with `linkType` "1" and a non-null address, an ACTION_VIEW intent carrying that exact Uri and FLAG_ACTIVITY_NEW_TASK should start. With another `linkType`, a custom-tab launch targeting "com.android.chrome" with the same Uri should happen. For the list-based methods, an empty list should start nothing, and with a single entry the chosen index is forced to 0. Then the browser flag on that entry should decide which path runs, and the launched Uri should match its `getLogoUrl_q()`.